The dialog's view setup still casts every findViewById result to TextView by hand. The casts are redundant, since the lookup already returns the type being assigned, and they clutter the code and trigger lint warnings. The lookups should read without them and behave exactly the same.

In RoomCustomCenterDialog, after bindData() runs, the code looks up mTextContent, mTextLeft and mTextRight with findViewById and casts each result to TextView. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts only add noise and an "unnecessary cast" warning. The fix is to drop the three casts and leave everything else alone. The comment about bindData() having to run before the setText calls stays valid, because bindData() still comes first. The setTextSize(14f) call and the click listener wiring are also unchanged.

Inference only changes the compile-time type. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as before. I should still check that the compile SDK really provides the generic signature. No other code needs to change. A test is mostly a compile check plus opening the dialog once to confirm the content text and both buttons still appear and respond to clicks.